The equivalences table on the product screen defines its columns through a column builder without saying what type each row is or what each cell holds. Now that the builder is typed, the getter lambdas, such as the one reading the row's provider name, are not checked against the equivalence row type. I want every column here to state its row and cell types so the getters are checked at compile time, matching the other controllers being updated alongside.

The five columns here (Proveedor, Código, Cantidad, Precio, Unidad) each build a column through the column builder's getter form. Today every `new ColumnBuilder("...")` is a raw type. With a raw builder, the getter's function parameter probably erases to plain Object, so lambdas like `x -> x.getProveedor().getRazonSocial()` only resolve against the row type by luck or not at all, and the method reference `ProductoEquivalencia::getCodigoAlterno` gets no real checking. The fix is to give each builder explicit type arguments, `ProductoEquivalencia` as the row and `String` as the cell. Every getter here returns a String: the provider name, the alternate code, the quantity and price through `Formatter.DECIMAL_FORMAT` and `MONEY_FORMAT`, and the unit name. I keep the local `TableColumn` variables raw, because the code that consumes them probably expects that and changing it would spread further.

The same pattern applies in the receiving, supplier and count controllers. Only the getter-based builders need type arguments. The property-name form, such as `("Folio", "folio")`, has no lambda to check and can stay as it is. The provider and unit getters still assume every row carries a provider and a unit, as the existing comments say. That behaviour is unchanged here. A check should confirm that the module compiles cleanly and that the table still renders the same formatted strings in each column.